When the sync service writes the sync request to a private file and then zips it for upload, any exception partway through leaves file handles open. This happens if the write fails, if the input file can't be read, or if adding the zip entry throws. The writer, the input stream and the zip's underlying file stream are only closed on the success path. Repeated failed syncs can leak descriptors and leave files locked or half-written. I want every stream opened in these two steps closed whether the step succeeds or fails. Successful behaviour should stay the same: zip closed fully before upload, same entry name.

Right now the request-writing step creates an OutputStreamWriter over openFileOutput, writes the request and closes it in straight-line code. If write throws, control jumps to the surrounding catch (Exception e) and the writer is never closed. The zip step has the same shape. It opens a FileOutputStream, wraps it in a ZipOutputStream, opens a FileInputStream wrapped in a BufferedInputStream, and copies in 2048-byte chunks. It then closes origin and out in sequence. A throw from new FileInputStream, putNextEntry, read or write skips every close after it, so the output zip file stays open, and so does the input file if it was already opened.

I could switch to try-with-resources, but I'd rather keep this close to the existing structure and plain try/finally does that. Around the writer, a finally closes it after write. For the zip, a finally closes origin once the copy loop has finished or failed. An outer try covers the rest of the zip work, and its finally closes fileOutputStream, so the raw file handle is released even when the zip stream never gets closed itself. The normal path still calls out.close() explicitly before leaving the outer try. That matters because closing writes the zip's trailing directory, and uploadSyncFile has to stay after it. On success fileOutputStream ends up closed twice, once through out and once directly. Closing a FileOutputStream that is already closed should be harmless, but I still need to confirm that. The existing catch still receives the original exception, and its failure handling does not change.

One edge case: if close itself throws inside a finally while an earlier exception is in flight, the close exception replaces the original. That is acceptable here because the catch handles every failure the same way. Nothing outside this file needs to change. A test should force a failure during write and during the zip copy, for example with a missing input path, and check that the streams are closed. A second test should check that a normal run still produces a complete zip containing one entry named syncRequest.json before upload.